The transfer-object classes (OrderEditorRequest, WatchlistTO, UrlParamTO, SSOTokenTO, MenuRequestTO and others) are full of explicit casts wherever a field goes through FieldMerger.merge, FieldMerger.delta or requireValue. These casts are noise. They hide the real logic of diff, markIncomplete and the setters, and a wrong cast only shows up at runtime instead of at compile time. The field helpers should hand back values of the same type they were given, so that every call site can store the result without a cast. The merge, delta and validation behaviour must stay exactly as it is.

Right now every transfer object repeats the same pattern. In diff it assigns something like (OrderEditorContextTO) FieldMerger.merge(other.context, this.context). In markIncomplete it picks either a cast FieldMerger.delta(...) result or the field itself, depending on whether the node handle is null. In the setters it casts the result of requireValue. The helpers evidently return a general type, so each caller has to name the concrete type again. That is redundant with the field's declared type, and the compiler cannot catch a mismatched cast.

The cleanest fix is to make merge, delta and requireValue type-preserving. Each should return the same static type as its arguments, most likely through a type parameter. Then each call site just drops its cast. I prefer this to adding typed overloads per field type. The types in play include String, enums such as OrderEditorActionEnum and ThemeEnum, and nested TOs such as StringListTO, AccountKeyTO and OrderTemplateTO, so overloads would multiply without end. The helper signatures themselves still need a look and will have to change alongside these classes. Without that, removing the casts will not compile.

Inference has to hold in a few places. In markIncomplete the conditional expression mixes a delta(...) call with a plain field, and the field's type has to come through. The MiniChartRequestTO call spans several lines and casts the base object inline, and the cast on the object must stay while the cast on the result goes. Null handling should not move. The null check on the node handle stays at the call site, and whatever requireValue does with null stays inside it. The downcasts of the BaseTransferObject and NodeHandle parameters to the concrete class are a separate matter and remain. There are more classes with the same pattern than the ones I touch first, so I need to sweep all callers of these helpers.

Since the change is meant to alter nothing at runtime, the compiler is the main guard: every class has to build without the casts. Beyond that, existing round-trip tests should still pass. In those, diff followed by markIncomplete restores fields such as theme, name, token and accountKey, and setters on read-only instances still fail through checkMutable before requireValue runs.